The reticle view's XML constructor should apply the `reticle_enabled` and `locked` layout attributes through the view's `reticle` and `locked` properties. It currently calls Java-style setter methods for them, which probably do not resolve from Kotlin, so the view may fail to build. The attributes must still work from layouts.

In the constructor I read the `ReticleView_Layout` styled attributes and pass each one on: `reticle_enabled` defaults to true, `locked` to false, `manual` to false, and `animationDuration` to 400. The first two go through `setReticle(...)` and `setLocked(...)`. I think `reticle` and `locked` are Kotlin properties in this class, probably with custom setters. Kotlin does not let its own code call a property setter by the `setX` name, so those two calls likely do not compile. Assigning `reticle = ...` and `locked = ...` runs the same setter logic with the same defaults. I leave `setManual` and `setAnimationDuration` alone because they still look like plain functions. I should check that they are not properties too.

One edge case is ordering. The property setters may invalidate the view or read state that is set later in the constructor, for example by `setManual`. The order of the calls stays the same, so the behaviour should match what the old calls were meant to do. A test should inflate the view from XML with `reticle_enabled` and `locked` left out, and again with both set. It should then check that `reticle` and `locked` hold the expected values.